Three widely used types have names that no longer describe what they do. ShareConfig really supplies keyboard layout information, ImeInputConnector is used as a source of input state, and PopupShower is the host that displays popups. These names mislead anyone reading the popup controllers, candidate views and speech processors. Rename them to match their roles, with no change in behaviour.

PopupWindowController takes a PopupShower in its constructor and keeps it in popupShower. setDependencies receives an ImeInputConnector and a ShareConfig and stores them for showPopup to use. The same three types appear in the constructors, fields and init or attach methods of SmartSugDecodePopup, CandidatePopupController, SkinChangeWaitPopup, SearchSugPopupBase, HcrViewController, DoutuPageTabView, BaseInputProcessor and SpaceSpeechManager3. The problem is only the names. Nothing in these signatures suggests a layout provider or a display host, so it is easy to misread what they can call. I could add new interfaces and have the old ones extend them, but that leaves two names for one concept. I am doing a plain rename instead: PopupShower becomes PopupDisplay, ImeInputConnector becomes InputStateSource, and ShareConfig becomes KeyboardLayoutProvider.

To keep this change small, I leave the field and parameter names here (popupShower, imeInputConnector, shareConfig) as they are, and setDependencies keeps its parameter order. The type declarations themselves, every implementer and every other consumer must move in the same change, or the build breaks. HcrViewController also calls setInputView on its HcrHost delegate; the matching rename there is setAnchorView, which HcrHost and its implementations need to follow. Since behaviour should not change, the checks are a clean compile and no difference in how popups show and dismiss.